The conversation delete click listener still uses the placeholder type `unnamed.ChatConversation` for the conversation it holds. The rest of the chat code is moving to the real `hy.sohu.com.app.chat.dao.ChatConversationBean`. The listener should hold that same type, so the fragment can pass its adapter items straight through and the code compiles against a single conversation type.

Right now `ConversationDeleteClickListener` imports `unnamed.ChatConversation`, and both its `conversation` field and its constructor parameter use that type. The delete confirm listener it works with is moving to `ChatConversationBean`, and so are the adapter's item list and `readConversation` calls. If the click listener stays on the old type, the conversation captured when the dialog opens no longer matches what the confirm listener expects. It probably gets passed on to that listener.

The fix is to swap only the import and the declared types. The fields `fragment` and `conversationId` and the constructor body stay as they are. I also considered an adapter or a conversion between the two types, but that would keep two parallel models alive for no gain. The call sites in `ConversationFragment` that build this listener still need a check that they pass a `ChatConversationBean`. The real test here is compilation: the click-then-confirm delete path should build and run with the bean type from start to finish.